Payment link parameters get mangled when they contain special characters. If a value has an "=" in it, as base64 strings or nested query values often do, everything after the first "=" is lost. Percent-encoded values such as Korean product names or spaces are stored still encoded. When the app builds a result URL, raw values with "&", "=" or non-ASCII text break the query string. Separately, a cash cancel request without a cash type can crash the mandatory-field check. Values should survive intact in both directions, and a missing cash type should produce the normal missing-field error.

When parsing the incoming link, the code splits the part after the scheme on "&" and then splits each pair on "=". An unlimited split cuts a value like "abc==" into several pieces, and only data[0] and data[1] are kept, so the tail is dropped silently. I'll split with a limit of 2 so the first "=" separates name from value and the rest stays in the value. The value is also stored raw. Decoding it with Uri.decode gives callers the real text. On the way out, the loop that builds strUrl joins key, "=" and params.get(key) with nothing escaping them, so I'll wrap the value in Uri.encode. Encoding and decoding the value in both places keeps the format symmetric. I'm leaving keys as they are. They are lowercased on input and are probably plain ASCII names.

In CheckMandatory, the cancel branch calls Integer.parseInt(getCashType()) whenever the tran type is cash_cancel and the authed number or date is empty. If cashtype is absent or blank this throws NumberFormatException. I'll add an isEmpty() check before the parse so an empty cash type falls through to the "[AUTHEDNO]" or "[AUTHEDDATE]" error, which matches what happens for any cash type other than 3. This assumes getCashType() returns an empty string rather than null for a missing key, and I still need to confirm that. A non-numeric cash type would still throw, which this change does not address.

Tests should cover a value containing "=" kept whole, "%20" and percent-encoded Hangul decoded on parse, and a round trip through the URL builder giving back the same map. Another test should check that cash_cancel with a blank cashtype and no authed number returns "[AUTHEDNO]" instead of throwing. I also need to check that the receiving app decodes the result URL, since values that used to arrive raw will now arrive percent-encoded.